Two problems show up during adverts in the player. When the device rotates mid-advert, the advertising label keeps the top offset it had in the old orientation, so it no longer sits just below the toolbar. When an advert starts while the EPG side list is open, the player controls pop back up over the list. The label should follow the orientation, and the controls should stay out of the way while the list is open.

Today onConfigurationChanged only calls setFullscreenButton, so the adLabel keeps whatever top margin it got at inflation. I want the margin to come from a dimension resource, player_ad_label_margin_top, probably with per-orientation values. On rotation I'll read the current MarginLayoutParams, set topMargin from getResources().getDimensionPixelSize, and set the params back so a layout pass runs. Because the activity handles the configuration change itself, the view is not re-inflated, and an explicit reapply is the simplest fix. I still need to check that the resource exists in both the default and landscape folders.

The advert setup currently calls setControllerVisibility(View.VISIBLE) with no conditions. When the side list opens, the controls are kept clear of it, so I'll apply the same rule here. I'll look up EpgListFragment by its TAG and show the controls only if there is no fragment manager, no fragment, no binding, or the closeButton is not visible. Using closeButton visibility as the "list is open" signal is indirect, but it avoids adding new state. Tests should cover two things: an advert starting with the list open leaves the controls hidden, and rotating during an advert updates the label's top margin.